Several places in the codebase use throwaway names like `el`, `i` and `string` for loop variables and locals. This makes the code hard to read, especially in the crash handler, where `i` is a map key rather than an index. These should get descriptive names, with behaviour left unchanged.

In `DeadThreadController`'s uncaught-exception path, the outer loop walks the throwable's stack frames as `el`. The inner loop walks `handlers.keySet()` as `i`, which reads like an integer index even though it is a String key. Each frame's class name and method name are checked with `contains` against the key. The first match calls that handler's `recover()` and returns. I am renaming `el` to `frame` and `i` to `key`, which matches the existing comments about frames and keys. The other option would be to rewrite the search using streams, but that would risk changing how matches are ordered and when the loop stops, so I am keeping it a pure rename.

Nothing else in the logic changes. The outer loop still goes frame by frame, the inner loop still takes keys in TreeMap order, and it still returns at the first match. The same kind of cleanup goes to the `i` iterator in `ZAnalytics.getConversionData` and to the dialog click listener's `i`/`string`, which become `which`/`text`. Any existing tests should pass without being touched. If a test is added, it should check that the alphabetically first matching key wins for a frame.